The Robolectric job tests each keep their own copies of the helpers that lay out a RecyclerView, fetch a row, read a TextView's text and wait for the next started activity. The copies use different sizes and drift apart. The tests should share one consistent set of these helpers so every suite lays out lists and looks up rows the same way.

In this address test, `rows` measures and lays out the address RecyclerView at 1080 by 1920 every time it is called. `row` then calls `findViewHolderForAdapterPosition` on the result. The collection and order-centre tests repeat the same code. The cart test has its own `row`, `text` and `nextStarted` helpers and the shop-list test its own `row` and `text`, laid out at 480 wide and 2000 or 4000 tall. A 1920 height can leave later positions unbound, and then the view holder comes back null.

I'm moving `row(RecyclerView, int)`, `text(View, int)` and `nextStarted` into `JobTestBase`, with one layout size of 1080 by 4000. `rows` then becomes only a `findViewById` cast, and the address-specific `row` delegates to `row(rows(book), position)`. I keep the layout inside `row` and not in `rows`, so callers that only need the adapter do not trigger a layout. The other suites must drop their private copies, and their now-unused imports such as `TextView` also need to go. Any import of `View` that nothing uses any more still needs a look. The existing address assertions should pass unchanged, which shows the rows they check still resolve.